The MmsApp methods that start a background task and reconnect an activity to it are named as if they handled a key store. Every activity that runs a background task calls them, so the misleading names confuse anyone reading or adding task code. The names should say what the methods actually do.

In MmsApp, attachKeyStore shows a progress dialog when pt is non-null, creates a new TaskRunner and starts it with the callback. detachKeyStore hands the running taskRunner a new callback and re-shows the saved progressTitle and progressMessage on the given context. It does nothing when no task is attached. Neither method touches a key store, and "detach" is the opposite of what the second one does. The names look left over from elsewhere, which makes the dialog and reconnect logic hard to follow. I'll rename them runThreadTask and attachThreadTask. That matches the threadTaskRunning flag the activities already save. It also fits the callers, which use the reconnecting method inside onRestoreThreadState.

This is a pure rename, and the signatures, bodies and behaviour stay the same. The showProgress doc comment mentions the reconnecting method by name, so it has to follow. Every caller must move with it: the key, PIN, login, splash, settings and SMS-default activities, and any other callers, which I still need to search for. A test needs to confirm the build compiles. It should also confirm that a restored activity with threadTaskRunning set still re-shows the progress dialog and receives the callback.